The tab title code in TabPagerAdapter sets the image span using bare numbers (0 for the alignment, 33 for the span flag), with a comment to explain them. This is hard to read and easy to break. The call should state its intent directly, with no change in how tabs look.

When a tab title uses an icon, the adapter scales the drawable to half its intrinsic size. It puts the drawable in an ImageSpan over a one-character SpannableString, covering index 0 to 1. The ImageSpan gets the literal 0 as its vertical alignment, and setSpan gets the literal 33 as its flags. Only a comment says that these mean ImageSpan.ALIGN_BOTTOM and Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. Anyone who edits one number and not the comment leaves the two out of step.

I'll replace the literals with the named constants. That makes the comment that maps numbers to names pointless, so I'll delete it and keep the one about the single space carrying the span. The constants have the same values, so runtime behaviour is the same: same bounds, same range, same alignment and exclusivity. The only extra work is importing android.text.Spanned, since ImageSpan is already imported. I could add a test that reads the span back from the returned title and checks that its alignment is ALIGN_BOTTOM, that its flags are SPAN_EXCLUSIVE_EXCLUSIVE, and that it runs from 0 to 1.